The schedule-task tip dialog, like several other dialogs in the app, gets its state only through a constructor. When Android recreates it after a configuration change or process death, there is no public no-argument constructor and no saved state. The restore either crashes or shows a dialog with no data. The dialog should survive recreation with the same blur, fullscreen, channel and task values it was opened with.

Right now ScheduleTaskTipDialog stores useBlur, fullscreen, channel and task in final fields that only its four-argument constructor sets. The fragment framework re-instantiates fragments by reflection through a public no-arg constructor, so this class cannot be restored cleanly. Even if one existed, the final fields would have nothing to read from. The fix is the standard one: keep the convenience constructor, have it pack the four values into an arguments Bundle, and add an empty public constructor. The values are then read back from requireArguments() just before viewModel.setup(fullscreen, task, channel) and the useBlur check. The fields stop being final, since they are now assigned late.

I could save them in onSaveInstanceState instead, but arguments are persisted automatically and match how EpgDialog, VodInfoDialog, AccountDetailRequest, VodEditCategoryDialog and MainScreenRequest are being converted. TvChannel and ScheduleTask go in with putSerializable. That assumes both are Serializable, which I still need to confirm. A missing argument makes getSerializable return null, and I'm not guarding that here. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that setup still receives the same channel and task and that blur is still applied when it was requested.